The generated protobuf-lite message class for the Garmin Connect "cut wellness files" response does not compile against the standard protobuf-lite runtime, and neither do its sibling request and file-access message classes. The method-dispatch import and signature use a form Java cannot resolve. The parse entry points call runtime methods that throw a checked exception they do not declare. The status enum's verifier and the parser come from sources that are not part of the normal runtime contract. I want these classes to build cleanly and behave like ordinary generated lite messages, so that the response can actually be parsed.

Right now `GdiGarminConnect$CutWellnessFilesResponse` imports `com.google.protobuf.GeneratedMessageLite$MethodToInvoke` and uses that name as the parameter type of `dynamicMethod`. That is not a valid way to reference a nested type in Java source. The nested enum has to be imported as `GeneratedMessageLite.MethodToInvoke` and used as `MethodToInvoke`, otherwise the override does not match the base class. Every `parseFrom` and `parseDelimitedFrom` overload delegates to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`. Those throw `InvalidProtocolBufferException`, which is checked, so each wrapper needs a matching `throws` clause. I will spell the name out fully because the imports don't include it.

The `dynamicMethod` switch only covers ordinals 2 through 6, as its comment says. Ordinal 0 falls through to `default` and returns null. In the lite runtime the first ordinal is probably the memoized is-initialized query. A null there would likely break `isInitialized()` when parsing or building. This message has one optional enum field and no required fields, so returning `(byte) 1` is correct. Ordinal 1, the setter side of that memo, can keep returning null because the runtime likely ignores its result. I still want to confirm that against the runtime version in use.

The message-info array passes `GdiGncs$MediaType$MediaTypeVerifier.INSTANCE$11` as the enum verifier for `status_`. Where that numbered field comes from is unclear. It ties this response to an unrelated media-type class and depends on a field existing with that exact suffix. The sibling classes point at `INSTANCE$12`, `INSTANCE$3` and `INSTANCE$2`, which makes the dependence fragile. The verifier belongs with the enum it checks, so I will use `GdiGarminConnect$CutWellnessFilesResponse$Status.internalGetVerifier()`. That means `Status` has to expose that static method, the way generated lite enums normally do. I still need to check whether it already does; if not, it gets added with the other files. The message-info string itself stays unchanged.

For the parser, both `parser()` and ordinal 6 call `GeneratedMessageLite.getParserForClass(...)`. That is probably not something I can rely on from the runtime, so I will return `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)`. That class is nested in `GeneratedMessageLite` and should resolve through inheritance. I considered caching one parser in a static field, as generated code often does. I'm keeping a fresh instance per call to match the sibling classes. A parser built on the default instance has no state, so the allocation is harmless.

The same edits apply to `CutWellnessFilesRequest`, whose verifier becomes `GdiGarminConnect$Priority.internalGetVerifier()`. They also apply to `GdiFileAccess$PriorityUpdateResponse` and `GdiFileAccess$ModifyFlagsResponse`, along with other message classes following the same pattern. Each referenced enum needs its own `internalGetVerifier()`. Call sites that use these parse methods now have to handle or declare `InvalidProtocolBufferException`, so those need a look too.

A test should round-trip a response with each `Status` value through `toByteArray` and `parseFrom(byte[])`, and check that `hasStatus` and the status value survive. It should encode an unknown enum number for field 1 and confirm the verifier rejects it instead of mapping it to a wrong constant. It should check that `isInitialized()` returns true, that `parser().parseFrom` gives the same result as the static method, and that parsing truncated bytes throws `InvalidProtocolBufferException`.